The mod is moving to the Fabric build of Create, but the basin recipe priority mixin still refers to the recipe type by a name that does not exist there, so it cannot compile or apply. It should work on Fabric, so that when several basin recipes match, the one needing the most heat still runs first.

Today the mixin injects at the return of `getMatchingRecipes` and sorts the returned list in place. The key is the ordinal of `getRequiredHeat()`, reversed, so hotter recipes come first. List's sort is stable, so recipes with equal heat keep their original order. Anything that is not a `ProcessingRecipe` scores 0 and sits with the lowest heat. None of that logic is wrong. The only problem is that the `Recipe` type, in both the callback's generic signature and the helper's parameter, uses a name the Fabric environment doesn't have. So I am swapping it for `class_1860`, which is what the other reworked mixins use: the workshop apply mixin's descriptor and the blind slime mixin's shadowed `currentRecipe`. I could try to keep the old names and lean on remapping instead. But the sibling mixins spell out the runtime names directly, and mixing the two styles would be fragile.

The sort still depends on the returned list being mutable. The Fabric side probably still returns one, but that needs a look. A test should pin down three things. When recipes with different heat requirements match the same basin contents, the superheated one is chosen first. Equal-heat recipes keep their order. Non-processing recipes sort together with the lowest-heat recipes.